Logging across the app goes through several different logger classes imported from different packages, with inconsistent method names. In the database key provider, debug and info messages about key reads, migration and clearing use one of these loggers. We want this class, like the rest of the codebase, to log through a single standard logging library. Then output can be configured, filtered and planted in one place, and developers can rely on one familiar API everywhere.

Today the key provider imports Logger from logging.core and calls Logger.debug when getKey picks the pre-Marshmallow or post-Marshmallow branch. It calls Logger.info when clear runs for a profile and when each migration path starts. Other classes use logging.util.Logger, logging.log.Logger or a class with an unclear name, and their method names differ: log, logException, error, e. That split is the real problem. There is no single place to route or silence output.

I am switching this class to Timber, which the other files are moving to as well. The mapping is direct: debug becomes Timber.d and info becomes Timber.i. Messages stay word for word. The clear message keeps its "%s" placeholder with profileId as the argument, because Timber formats varargs the same way. Only the import and the call sites change. The branch logic in getKey, the preference removals in clear, and the order of migration steps stay as they are. I could instead wrap Timber behind a Logger facade to keep call sites untouched, but the other classes call Timber directly, so a facade would only add another layer.

Timber logs nothing unless a tree is planted. So the app probably needs a tree planted at startup for these messages to keep appearing, and that setup still needs a look. A test can plant a recording tree, call clear, and check that it records one info-level entry containing the profile id. A second test can check the debug entry that getKey emits on the post-M branch.